Measurement loading and defect checks break on some ordinary data. A machine whose type code in FMQ02F lands exactly at the upper end of the known machine types is not mapped properly. A line in the mandatory-defects CSV with a blank last column is misread. The tests should cover both cases and check that defect 060127 keeps grade L, so these regressions cannot come back.

In MedicionesCOBOL, the machine type index tpi is checked with `tpi > TipoMaquina.values().length`. An index equal to the length gets past that check and never reaches the fallback, which takes the first digit of rmq02_08. That looks like an off-by-one, and making the check `>=` fixes it in both places. The obligados reader uses a plain split(";"), which drops trailing empty fields. A line such as ";;;2010-01-01;" then yields only four fields, while the code reads indexes 3 and 4. Splitting with a limit of -1 keeps the blank column as "", which is what the comment there should say. The same area also closes its readers and stops hiding exceptions. Tests can't easily check those, so I leave them to review.

For cargaLasMedidasConSuMaquinaHistoriaYCorreccion, I write an FMQ02F record for FRE011 with rmq02_08=11 before the measurements are recorded. That takes the machine-type mapping through the boundary path, which should now resolve without throwing. I should confirm that "11" actually lands on the `>=` edge. In getListaDiferenciasAvisaDeDefectosObligadosYCalculos I add the trailing-blank obligados line. The test should only pass if the reader accepts it. I also add poneDefecto("060127", "L") with an assertion that nd("01060127") returns "L", next to the existing 060126/G check, so the grade stored for that defect is pinned down.